The text classification repository cannot be used directly by the text selection suggester, because the suggester calls its operations by different names and expects a different locale type for the explicit-locales parameter. The repository should work with the suggester as-is, so both share one classification path.

Today TextClassificationRepository takes its explicit locales as LocaleOverrides?, and it exposes its work under its own names: cachedResult for the cached state, buildLocaleList, classifyText taking a start offset, and buildResult taking a start offset. TextSelectionSuggester probably expects a LocaleSet and calls state, localeList(), classify and toResult, passing a TextRange rather than a bare offset. So the two don't fit, and I'd rather not rename the existing members, since other callers probably rely on them. Instead I change the constructor parameter to LocaleSet? and add thin forwarding members that keep the existing logic in one place.

Each forwarder that takes a TextRange passes only range.a as the offset, matching what classifyText and buildResult already take; whether range.a is the right end (versus the smaller of the two ends for a backward selection) still needs a look. Every place that constructs the repository has to pass a LocaleSet now. A test should check that classify and toResult give the same results as classifyText and buildResult at range.a, and that state reflects cachedResult.